The adapters that open ModelDetailActivity identify news and columns by the bare numbers 1 and 2, copied across several files. The reader cannot tell what a number means, and a typo would open the wrong kind of detail screen. Each use should name its type instead of using a raw literal.

In ColumnListRecyclerViewAdapter's click handler, the bundle for ModelDetailActivity gets putInt("modelType", 2) plus the AuthorColumn under "column". The nearby comment explains what 2 means, but the code does not. The same 1 and 2 show up in the search, favourites, to-me comment, user column and pager adapters, both as bundle values and in comparisons against model_type, favType and modelType. Those values all have to agree with whatever ModelDetailActivity expects. I want one definition in Constants, MODEL_TYPE_COLUMN and probably MODEL_TYPE_NEWS, and every adapter should use it. An enum would be tidier, but Bundle.putInt and the integer fields coming from the server make int constants the simpler fit.

Here the only change is the import and the value passed to putInt. The constant has to stay equal to 2, because ModelDetailActivity and CommonUtil.getModelTypeName probably still read the raw ints, and those need a check. A test should confirm that tapping a column item still sends modelType 2 with the "column" extra.